On the order confirmation screen, the displayed shipping price can belong to the wrong address. If the user switches delivery addresses quickly, or a price query was sent before any address was known, a late reply can overwrite the price for the address now selected. Only the price for the currently chosen address should be shown.

Today, doStuffWithResult handles every QueryPriceRequest response the same way. It casts the response to DataResponse<QueryPriceData>, builds a PriceObj from its express price and continues, no matter which address the query was made for. The replies arrive asynchronously, so one issued for an earlier address, or one issued before mAddressId was set, can arrive after a newer query and leave a stale price on screen. The request already carries address_id, set through setAddress_id. I'll add a getter on QueryPriceRequest and compare that value with the current selection in the handler.

I'm comparing against the request's own address instead of keeping a sequence counter, because the address is the thing that matters and it already travels with the request. When mAddressId is not positive, I treat the current address as null. That way a query sent with no address only matches while no address is chosen yet. I use TextUtils.equals so null on either side is handled. I assume the query stores the address as String.valueOf of the id, and I should confirm that where the query is built. A test should check three things: a reply for a previous address is ignored, a reply for the current address updates the price, and a no-address reply is dropped once an address exists.